The module does not compile for the JVM. Several classes declare explicit getter or setter functions whose JVM signatures collide with the accessors that Kotlin generates for properties of the same name. This produces platform declaration clashes. The build needs to succeed again, and every Kotlin call site and its behaviour should stay exactly as they are.

In SynchronizedNavigationEngineRegistry, functions such as getDataStoreSelectionEngine, getLaneLevelGuidanceEngine, getWarningEngine and getJunctionViewEngine take the read lock, call checkNotClosed, and return the matching engine field. The constructor property for each engine gets the plain JVM getter name, so the explicit function compiles to the same JVM name and the compiler rejects the pair. The same pattern shows up elsewhere. In HorizonBuilder, the `horizon` property's getter clashes with `getHorizon()`. In ActiveRouteController, the setter for `activeRoute` clashes with `setActiveRoute(RouteState2)`.

I could rename the properties or the functions in Kotlin, but that would touch every call site. It would also make the locked accessor easy to confuse with the raw field. Instead I give each explicit function a distinct JVM name with `@JvmName`, for example `getWarningEngineLocked`, `currentHorizon` and `setActiveRouteState`. Kotlin source keeps calling the same names, and the locking and closed checks stay unchanged. Any Java or reflection-based caller would now see the new JVM names, so that still needs a look. The real test is that the module compiles. A unit test should also confirm that the locked getters still throw once the registry is closed and still return the engines otherwise.